The scheduler method that starts an action after a delay is called `computeDuration`, and its local variable `endTime` holds the result. Both names mislead: the method schedules a delayed run, and what `calculatePreciseRunTime` returns is a row id, not an end time. Callers and tests read wrongly as a result. The names should describe what the method actually does.

In `SchedulerBase`, `computeDuration` adds `startDelay` to the clock's current time to get the start time. It passes that start time and the duration to `calculatePreciseRunTime`. It calls `wakeLock.onDelayElapsed(startTime)` when the delay is non-zero, then returns the value it got back. The Javadoc already says the return is the result of `calculatePreciseRunTime`. Storing that result as `endTime` implies a timestamp, while it is probably the run's row id. I'm renaming the method to `calculateDelayedRunTime`, which pairs with `calculatePreciseRunTime`, and the local to `rowId`. Behaviour stays identical. Keeping the old name as a deprecated alias would leave the confusing name around, and the method has few callers, so a plain rename is cleaner.

Every caller has to move with it: `RunQuickRunShortcut`, `QuickRunRunnable`, and the test classes that call it directly. Those are ShellJobsTest, ShellRulesTest, RunningScreensTest, EngineJobsTest and EngineRulesTest. Other references are probably few, but I'll search the project to be sure. Because the logic is unchanged, the existing tests are enough to pin the behaviour. That includes the case with a start delay, which opens the countdown screen.